AttentionListAdapter overrides its adapter callbacks under opaque single-letter names (a, b) and notifies changes through calls like c(...) and g(). Nobody can tell which RecyclerView.Adapter callback or notification each one is meant to be, and it is unclear whether the framework would ever call them. The attention list should bind rows, report its count and per-group view types, and refresh on append or replace through the standard adapter API. The same cleanup is wanted in the user search adapter.

Right now the adapter has two methods named a and two named b, all marked @Override. a(holder, position) forwards to bindViewHolder and b(parent, viewType) forwards to createViewHolder. b(int) returns the entry's group as the view type, and a() returns attentionInfos.size(). The mutators call c(a() + start, infos.size()) and g(). Going by their arguments, these are meant to be getItemCount(), notifyItemRangeInserted, and notifyDataSetChanged. I'll rename each override and call to the documented RecyclerView.Adapter name, so that RecyclerView dispatches to them by name and a reader can check them against the contract.

Once the overrides use the real names, the two private-style helpers become a problem. They are currently public methods named createViewHolder and bindViewHolder, with the same signatures as the framework methods. RecyclerView.Adapter probably already defines those itself, likely as final, so keeping the helpers under those names would clash or quietly shadow the framework's own dispatch. Inlining the helpers into the overrides would also work. I'd rather keep them and rename them createHolder and bindHolder, which matches the naming UserSearchAdapter already uses and keeps the change small. Anything else that calls the old helper names needs a look.

Behaviour must not drift. The view type stays the group, so entries of different groups still never share a view type. The insertion and full-refresh notifications keep the same arguments they have today, only under readable names. UserSearchAdapter gets the same treatment: its g() calls become notifyDataSetChanged(), and holder.a becomes holder.itemView, for both the tag and the click listener. A test should pin down these points:
- getItemCount tracks the list size.
- getItemViewType returns each entry's group.
- Binding sets the nickname.
- Appending or replacing fires the matching adapter notification.